Several battle tests give up too early. Their drive loops allow only a small fixed number of iterations before the test checks its outcome. When a fight runs long, for example a tough boss, extra dialogs, or a slow enemy turn, the loop stops while the battle is still in progress, and the assertions that follow fail for no real reason. The tests should drive each battle long enough to reach its natural end (victory, game over, boss defeat or an enemy attack), so that failures point to real bugs rather than to timing. Separately, an attack helper that no test uses should go away.

In BattleTest, each scenario drives the game with a bounded loop. Most loops answer a dialog via t.ok() when t.d.view.fShowDialog is set, or tap a command and advance frames when mode() is 2, or otherwise just advance frames. The loop exits on a condition such as v.lvVC becoming non-null, the scene turning into MainMenu, v.gMode reaching or leaving 8, or v.EframeATK no longer being -1. The caps are small: 60 in several places, 80 for the game-over case, and 100 for reaching the boss. When a cap is hit, the loop ends silently and the assertions afterwards run against a half-finished battle.

The caps are only there as safety nets against infinite loops. They are not meant to be timing requirements, so the fix is to raise them well past what a normal fight needs. I'm using 300 for most loops and 400 for the boss fight, because the boss probably takes the most rounds. I'd rather not rewrite the loops to wait on frame counts or wall-clock time. The existing exit conditions already express what each test is waiting for, and changing the structure would make things less clear. A hung battle still ends the loop eventually and fails at the assertion, so runaway tests stay bounded.

The attackUntilOver helper has a 60-iteration cap of its own and a scene check. Nothing calls it, so I'm deleting it rather than raising its bound. I should confirm that no other test in the class uses it before I remove it.

Edge cases: in the loops that check mode(), iterations where mode() is not 2 only advance 5 frames. That means a long stretch of animation uses up iterations quickly, which is another reason for generous bounds. The tests should still pin down the same things as before: a level-up appears after a win and changes gold and stats, a loss returns to MainMenu, the boss encounter has bossID of at least 200 and finishes, and an enemy attack sets EframeATK. Only the iteration limits change. The loop bodies and the assertions stay as they are.